In the offline sync list, rows are recycled as the list scrolls. A row that now shows a different sync item can keep the progress bar value of the item it showed before, so a fresh item looks partly or fully synced. A recycled row should start its bar at zero for its new item. Rows still showing the same item should keep their current value.

Right now, while an entry is verifying and not completed, the holder sets mProgressBar only when the entry matches mCurrentMusicObjectId and mCurrentMusicObjectType, the item of the latest progress event. Every other row keeps whatever value its bar already had. That is meant to keep the progress of items that are not currently reporting. The holder is reused for other entries, though, and "keeps its value" also covers a holder that was just rebound to a different item. So the stale value carries over.

The fix is to have each holder remember which item its bar last showed, by id and type, as mProgressItemId and mProgressItemType. When the entry matches the latest event, I set the progress from mCurrentMusicObjectProgress as before. Otherwise, if the entry differs from the remembered item, I reset the bar to 0. After either branch I store the entry's id and type. Clearing the bar on every non-matching bind would be simpler, but it would wipe the bar each time an unchanged row is rebound. Comparing only ids would be wrong, because the existing check already treats id and type together. The initial values of 0 and null make the first bind count as a new item, though an entry whose id is 0 and whose type is null would not.

The remembered values update only inside the verifying, not-completed branch. A row that passes through a non-verifying item keeps the older id, which still correctly triggers a reset later. Tests should check three things: a recycled holder bound to a new item shows 0, a rebound same item keeps its value, and the matching item gets the event progress.